Dialog and prompt text wraps by one set of rules, and the scroll list wraps by another. Worse, the scroll list's wrapping ignores the width it is given and always breaks at 160 pixels. All on-screen text should wrap the same way, at the width the caller asks for.

Today there are two wrapText routines. GameUtil.wrapText walks the text and breaks at each newline or before a character that would pass the width, but only when the line already holds a character (i > start). ScrollList.wrapText takes a maxWidth parameter but never uses it. Both its line-break test and its Vector capacity estimate are hardcoded to 160. Its comment documents the behaviour I want everywhere: empty text gives an empty array, a trailing newline adds no extra line, and consecutive newlines give empty lines.

I'll make ScrollList.wrapText honour maxWidth, widen it from private to package access, and have GameUtil.wrapText just delegate to it. Then GameUtil no longer needs its Vector import. The capacity estimate now divides by maxWidth, so a zero width would throw, and callers need a look to be sure they never pass one. I also need to check how the ScrollList loop handles a single character wider than maxWidth on an empty line, which the GameUtil version accepted. Tests should pin the documented newline cases and check that lines stay within a width other than 160.